The footer action on the home-link done screen is wired to a generically named click handler that takes a bare numeric id (3). Other home-link screens have the same footer. They should share one clearly named footer listener, so it is obvious what each click does and the screens cannot drift apart.

Today `HomeLinkDoneActivity` sets `binding.actionView` to `ClickHandler4(this, 3)`. The replace screen uses a different class, `ActionClickListener(this, 3)`, for its footer button. Both pass the magic number 3, and the names say nothing about intent. Across this package the listener classes look like numbered variants that hide which action is meant. I am replacing them with `HomeLinkFooterClickListener(this)`. It carries the footer meaning in its name, so it no longer needs the id argument. Both activities construct the same type, so the done and replace screens stay in step.

The other listeners here, `LinkedClickListener(this, 4)` and `ButtonClickListener(this, 5)`, stay as they are. The import list changes to drop `ClickHandler4`. I still need to check whether any other caller uses `ClickHandler4` before it can go. A test should confirm that tapping `actionView` on the done screen triggers the same footer behaviour that id 3 triggered before.